The alert screen opened from a notification is hard to read because several local names say nothing about what they hold. The status helper takes a bare `str`, the township for the alert request is held in `territory` even though the query parameter is `township`, the match marker is just `flag`, and the current-date calendar is `c`. Please rename these so each says what it holds, so the serial matching and date-expiry logic can be followed at a glance. Behaviour must stay exactly the same: same request URL, same messages, same expiry decision.

The activity builds a `special_weather_alert` request from a county and a township. It takes each from the configured alert location first, then from the selected weather item, and otherwise falls back to 臺北市 and 松山區. It then walks the returned array. Every entry whose serial equals the notified one is marked notified and shown. If none matches, it shows the 此則警特報已過期！ status. A separate date check compares today's year, month and day with the alert date to decide whether the alert has expired. All of this works. The problem is only the names. `territory` is passed as the `township` parameter, `flag` hides that it means "a matching serial was found", `c` hides that it is the current date next to `date`, and `str` in `showStatus` is the message text.

I am doing a pure rename with no restructuring. I could pull the matching loop or the day comparison into helpers, but that would move the parse-error handling around, and the comments there describe a subtle case. A parse error can replace an already shown alert's text. I want that case left exactly as it is. I am also keeping `city` rather than renaming it to `county`, so the change stays small. I am only aligning `township` with the query key, and I pad `township  =` so it lines up with `city      =`. The format string and argument order stay the same, so the URL does not change.

The new names must not collide with anything else. `found` and `today` are local to their blocks. `township` does not clash with `weather.township` or `cfg.alertTownship`, because those are qualified field accesses. `message` only shadows nothing inside `showStatus`. Every use of each old name in its scope has to be updated. That means `flag` in both the assignment and the `!flag` check, and `c` in all three `get` calls of the expiry expression. A missed reference would fail to compile rather than silently misbehave. Only this file changes, and no callers depend on the local or parameter names.

Tests should confirm that behaviour is identical. The request URL for a given config and weather item should be byte-for-byte the same. A response with a matching serial should still show the alert, and a response without one should still show the expired message. An alert dated on a different day than today should still count as expired, and one from today should not.